In the add-address screen, picking a province, city and district in the region picker often saves the wrong area code. The district name shown and stored is correct, but the code does not match it. For most selections outside the first city of the first province, it points at some unrelated district. The saved address code should always belong to the district the user actually picked. Otherwise the address is stored inconsistently and anything that relies on the code breaks.

The address JSON is parsed into nested structures for display. provinceList holds the provinces. cityList holds a list of cities per province. districtList holds, per province, a list of district-name lists per city. The district codes do not follow this shape. districtCode is one flat ArrayList<String> that collects every district code in parse order across all provinces and cities. In onOptionsSelect the code is read with districtCode.get(options3). options3 is only the district's position inside the selected city, so the lookup ignores options1 and options2. It returns whichever district happens to sit at that index in the global list, usually a district of the very first city parsed.

I could instead compute an offset into the flat list by summing district counts over the earlier provinces and cities. That is fragile and hard to read. It is simpler to give the codes the same nesting as districtList, so both structures are indexed identically. I'll make districtCode an ArrayList<List<List<String>>>. During parsing I'll build a per-province cityCodes list and a per-city codes list next to district and districts. Each area_code goes into codes, codes goes into cityCodes where districts gets district, and cityCodes goes into districtCode where districtList gets districts. The selection then becomes districtCode.get(options1).get(options2).get(options3), which matches how selectedCountry is already read. Because codes and names are added in the same loop over names().get(k), they stay aligned.

Other code in the file that reads districtCode probably needs a look, since its type changes. A test should pick a district in a later province and later city, and check that the saved code matches that district's key in the JSON.